The playlist categories screen misbehaves while scrolling. If one category has no items, scrolling it on and off screen can make the "no data" view appear even though other categories still have playlists. A row whose category has items can also stay blank when it reuses a row that was hidden for an empty category. Separately, the focused button in the category options shows a wrong text colour instead of the theme's accent colour. Each category should show whenever it has items. The no-data view should appear only when every category is actually empty. Focused buttons should use the accent colour.

Right now `onBindViewHolder` loads the items for the row's category. If there are none, it hides `outerLayout` and increments `emptyCount`. After that, if `categories.size()==emptyCount`, it hides the row and shows `noDataLayout`. The non-empty branch hides `emptyText` and shows `innerList`, but it never touches `outerLayout`.

That causes two bugs, and both come from RecyclerView calling bind many times for the same position. First, `emptyCount` counts binds, not categories. One empty category bound a few times as the user scrolls back and forth pushes the counter up to the category count, and the no-data view appears over real content. Second, a holder that last served an empty row still has `outerLayout` set to GONE. When it is recycled for a category with items, the row stays invisible.

I'll track which positions are empty instead of counting binds, using a `Set<Integer>`. The empty branch adds the position and the non-empty branch removes it, so rebinding a row is idempotent. Comparing the set's size with `categories.size()` then means "every category is empty". I considered resetting `emptyCount` in some lifecycle hook, but a reset still leaves the counter wrong between two binds of the same row. Keying by position fixes the count without any reset. The non-empty branch will also set `outerLayout` back to VISIBLE, with a short note about recycled holders, so a bind never depends on what the holder showed before.

The set is keyed by adapter position. Positions shift if a category is deleted or the list is reloaded, so I still need to check the delete and rename paths and how they notify the adapter. If they leave stale positions in the set, it should probably be cleared on data changes. I also need to confirm the no-data layout is handled correctly when categories later get items, because nothing in this bind path hides it again.

The colour issue is separate. The focus listener passes `R.attr.colorAccent` straight to `setTextColor`, so the attribute's resource id is treated as an ARGB value. I'll resolve it through `context.getTheme().resolveAttribute` into a `TypedValue` and pass `accent.data`, which needs the `TypedValue` import. The same mistake with `colorAccentBackground` exists in several activities and in `AppUtils`, and those get the same fix.

A test should bind an empty position repeatedly while other categories have items and check that `noDataLayout` stays hidden. It should bind a holder for an empty row and then rebind it to a non-empty category, checking that `outerLayout` is visible. It should bind every position as empty and check that the no-data view appears. Finally, it should assert that a focused button's text colour equals the theme's resolved accent.